The class filled from each row of table 13 is called TileInfo, but it holds an enemy type. Its pathLength field is really the time in ms over which the kill reward decays to 0. Both names mislead readers of the reward and spawning code, so they should be renamed to say what they hold.

Today LevelLoader reads six rows of 13 ints into TileInfo objects and stores them in tileList. getEntry casts them back to TileInfo. The class comment already calls each one an enemy type, and the fields bear this out: spriteId, maxHealth, speed, movementType, digging strength. The seventh value, multiplied by 1000, goes into pathLength, and its comment calls it the ms over which the reward decays. MovingEntity.takeDamage then scales rewardScale by (pathLength - ticks) / pathLength, which reads like distance but is time. So I rename the class to EnemyType and the field to rewardTime. This is a pure rename, not a new wrapper or alias, because nothing else should refer to tiles here.

Every user of the type has to change with it. That means MovingEntity's definition field and constructor, the takeDamage formula and its doc comment, Shipment's two getEntry locals, and PlayLevelTest. I should search the project for any other TileInfo or pathLength uses. Behaviour must stay identical, so a test should pin the reward example: rewardScale 10, rewardTime 1000, 400 ticks gives 6, and it clamps at 0 past rewardTime.